Several small helpers, among them the Snackbar font change, the location-provider checks and the third-party-cookie compatibility call, are free functions that take their receiver as the first argument. Call sites should read naturally on the object they act on, so the code is easier to follow and stays consistent.

In MainActivity, the error handler builds a Snackbar and calls changeFont(snackbar, this). checkLocationService calls isGPSProviderEnabled(this) and isNetworkProviderEnabled(this), passing the activity as a plain argument. The chat web view activity does the same with compatAcceptThirdPartyCookies(cm, webView). The first parameter is really the receiver in each case, so I am turning these helpers into Kotlin extension functions. The Snackbar one still needs the activity passed as a context, which gives snackbar.changeFont(this). The location checks become isGPSProviderEnabled() and isNetworkProviderEnabled(), called with the activity as an implicit receiver, so their receiver type has to be something the activity is. I'll check whether that is Context or Activity.

The behaviour should not change at all. The call order stays the same: the font change happens before show(), and the cookie call still comes after setAcceptCookie(true). This is a mechanical refactor. The work is changing the helper declarations and updating every caller across the project, which a compile will catch. No new test is needed beyond making sure existing ones still build and pass.